The app's dependency graph cannot resolve RemoveUserUseCase, because the authentication repository bindings are never registered at startup. The modules test has had to list it as a known gap. It should resolve like every other use case, so the gap can be closed.

MainApplication starts Koin with a fixed module list ending at routeRepoModule. The authentication repository's Koin module is not in that list, so anything RemoveUserUseCase needs from it is missing. AppModulesTest therefore carries "com.calberio.core.domain.RemoveUserUseCase" in its `open` set next to the BI, device-id and Mixpanel exceptions. I will register `authRepositoryModule` in the startKoin list and drop RemoveUserUseCase from `open`. Keeping the exception would only hide the missing wiring, and the other entries stay because their causes are unrelated.

Loading the auth module changes what the app graph brings up. aTypedServerAddressThatIsNoAddressIsRefused asserts that PREF_SERVER_ADDRESS is null after a bad entry. That probably no longer holds, since something in the auth graph may store a server address before the dialog opens; I still need to confirm where. The test's real point is that a refused address leaves the preference untouched. So I will read the stored value before tapping "Pref server", then assert it is unchanged after the refusal toast. The toast text and the check that we stay on DeveloperSettingsFragment stay as they are, and the unused assertNull import goes.